Many list adapters in the app treat the pull-to-refresh list's refresh header as the list's first row and pass positions offset by one when they ask for a row to be redrawn. The list keeps that header outside its rows, so those requests redraw the wrong row, or none. For example, following a fan back from the fans page leaves the fan's row without "互相关注". The list should behave as if the header were row 0, so these adapters redraw the row they mean. Item click positions and the app's own adapter must stay reachable as before.

Today the pull-to-refresh list adds its header as a child that the layout never sees. It keeps the header last and hides it from getChildCount, so every position the list reports is the adapter's own. The adapters in the app were not written for that. Some call notifyItemChanged with getAdapterPosition plus one. Others, like the scrolling video list and the vertical video adapter, use positions that assume a header row at 0. A change aimed at row p + 1 therefore redraws the row below the one meant, or nothing at the end of the list. The fans list shows this: after a follow-back the fan's row does not redraw as mutual.

Instead of fixing every caller's arithmetic, I want the list to match what callers assume. I'll override setAdapter so it wraps the given adapter in a private HeaderAdapter. Row 0 is an empty header row and rows 1.. are the real adapter's. I'll keep the given adapter as mRealAdapter so getRealAdapter can return it. That field and getter need to be reachable through BaseRecyclerView, which still needs a look. Wrapping in a concatenation of a header adapter and the real one would be cleaner, but it shifts change notifications by exactly one. It would then serve only the callers that already add one and break those that pass the real position.

So the wrapper's observer does something deliberately loose for changes. A change at p with count n is forwarded as positions p through p + n, which redraws both candidate rows. Redrawing one extra row costs little. Inserts and removals move by one. Moves go item by item with both ends moved by one. Binding goes through mReal.bindViewHolder so the real adapter becomes the binding adapter. findRelativeAdapterPositionIn returns localPosition − 1 for it. That keeps getBindingAdapterPosition, getAdapterPosition and the adapters' click positions as real positions, while layout positions and getAbsoluteAdapterPosition count the header. The callers in other adapters that depend on the header being counted have to switch to getAbsoluteAdapterPosition.

Edge cases. The header row must be one pixel, not zero: a zero-height row counts as not visible, so at the top the first visible row would be 1 and the list would look scrolled, which would block the pull. A BRVAH adapter whose header view is removed from its header layout by hand and added again reports an insert while its count does not change. Forwarded as is, the list would bind one view to two holders and fail while recycling. So I track the real count, and any insert or removal that does not change it by the reported amount becomes notifyDataSetChanged. Grid layouts need the span lookup wrapped so the header spans the full width and the other rows look up position − 1. Staggered layouts need the header set to full span. The header needs its own view type and a fixed stable id, Long.MIN_VALUE. It must be kept out of the real adapter's attach, detach, recycle and failed-recycle callbacks.

I register the observer only in onAttachedToRecyclerView and drop it on detach. Setting the same adapter again creates a new wrapper, and the old one stops forwarding changes, so no stale observer remains.

Anything that reads getAdapter and checks its type now sees the wrapper, so those reads move to getRealAdapter. Code or tests that take the first child now get the header row. Tests should check that following a fan back redraws that fan's row with "互相关注". They should also check that finding a request's row no longer assumes it is the first child, and that the community topic list is reached through getRealAdapter.